When the image renderer is reused for a different dataset, or the rendered size changes, the output is wrong. The front buffer keeps the size from the first render, so later images are drawn over it at that old size, and results from the previous dataset can carry over. Each render should produce an image at the correct current size, with no leftovers from the dataset rendered before.

Today `front` is allocated only when it is null. In the scaled branch it takes the size of `temp`, and in the unscaled branch it takes the size and type of `back`. After that every render draws into the same buffer. The comment already says so: later renders draw over it at its first size. So once the scale ratio or the source dimensions change, the new picture lands in a buffer of the wrong size, either cropped or with stale pixels around it. I keep the buffer reuse, because allocating a new BufferedImage on every frame is wasteful. I only reallocate when `front`'s width or height differs from `newWidth`/`newHeight`. The new buffer still gets its size from `temp` or `back`, so the check assumes those match `newWidth`/`newHeight`. That probably holds for `getScaledInstance`, but it needs a look in the unscaled branch. A mismatch would mean a new buffer on every render.

Separately, `prepareRendering` sets `dataset` and conditionally rebuilds state, but `dor` survives from the previous call. I reset `dor` to null at the start so a non-image or null `objectInfo` does not leave the old object in use. Tests should render two images of different sizes through one renderer and check the output dimensions. A second test should prepare with a null `objectInfo` after a valid one and confirm that nothing stale remains.